The generated data-binding class for the website action edit dialog does not compile. Its imports have no package (a bare `import StateFlow;`), and its body uses short unclear type names (`Y_2`, `I_2`, `a0_2`) and bare `Failure` and `AfterTextChanged` where the real state flow, result and text-change types belong. Reads of the state go through an unclear `.a` field and `j()` call. The dialog's binding needs to build and behave the same: it should show the current action state, update it as the user types the name or url, and post the saved message only after a successful save.

Right now the class can't resolve its own types. The import block names `StateFlow` twice and `MutableStateFlow` once with no package. `onFieldChange` casts its object to `Y_2`. `executeBindings` holds the view model's state in an `I_2` local. The save and text-change callbacks hold `mutableState` as `a0_2`. Every read of the current state goes through `((a0_2) x.a).j()` or `mutableState.j()`. The two text listeners are declared as a bare `AfterTextChanged`, and the save path tests `result instanceof Failure`. None of this resolves, so the dialog's binding doesn't build.

The view model exposes `state` as a state flow and `mutableState` as its mutable backing. So I want the class to speak in those real types. I'll import `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow` by their full names. I'll cast the field-change object to `StateFlow`, type the `executeBindings` local and the `onChangeVmStateUi` parameter as `StateFlow`, and type each `mutableState` local as `MutableStateFlow`. The unclear wrapper-plus-`j()` reads become plain `getValue()`, both on the flow itself and on `viewModel.state`. I considered keeping the `.a` indirection and only renaming the cast target, the way one of the sibling gradient bindings still does. Here, though, the flow's value is reachable directly, so the extra hop adds nothing.

The listener fields become `TextViewBindingAdapter.AfterTextChanged`, which is the nested interface in data binding's text view adapter. Whether `TextViewBindingAdapter` is already imported further down still needs a look. The failure check becomes `Result.Failure`, and I need to confirm that `Result` is imported and that the nested failure class is reachable from Java here. If it isn't, the `instanceof` won't compile even with the new name.

Some things stay as they are. `onChangeVmStateUi` still only reacts when `fieldId == 0` and returns false otherwise. The save path still does nothing when the state holds no action. The saved text is still built with `ResourceUtils.getString` and posted as a `UserMessage` through `copy$default` with mask 7. Both typing callbacks still copy the text once before the retry loop. The loops still retry until `mutableState.i(current, ...)` succeeds. That `i` name is unclear, and whether `MutableStateFlow` offers it under that name is something I have to check. The real compare-and-set method is probably what's meant, and if so that call needs the same treatment.

This file isn't alone. The other binding implementations in the package carry the same unqualified imports and the same short types. The gradient custom dialog, the category image fragment and the wx app action fragment all have them, and several also reference `FragmentManager`, `Pair` and `Intrinsics` without qualification, and one calls a `StateFlow` registration helper through an unclear `A_2` name. I'll fix them together so the package compiles as a whole. Any remaining `a0_2` or `Y_2` elsewhere should be searched for afterwards.

For tests, the first bar is that the module compiles. Beyond that, a binding test with a fake view model should cover several cases. Typing a name with an action present should update the action's name in state. Typing with no action should leave it null. Typing a url with no `actionData` should change nothing. Saving with a successful repository result should set the user message, and a failing result should leave the state unchanged. `onFieldChange` should return true for slot 0 with field id 0 and false for any other field id.